Several Robolectric test classes each carry their own private copies of the same small helpers: laying out a RecyclerView and fetching a row, reading a TextView's text, starting a screen, following to the next started screen, and waiting for an adapter to load. The copies have already started to drift apart. They should live in one shared place so every test uses the same behaviour.

In this store-order test class, `row` measures the RecyclerView at a fixed 1080 by 4000 size, lays it out, and returns the item view of the view holder at the given adapter position. `text` casts a found view to TextView and returns its text. PddJdTest and StoreSearchTest hold near-identical copies, but they already differ. PddJdTest's `loaded` checks that the adapter is non-null and StoreSearchTest's does not. PddJdTest's `next` takes the activity that started the screen. Since TestSupport already hosts `click` and `waitFor`, the natural fix is to move these helpers there as static methods and import them statically, rather than adding a common base test class.

For this file, that means deleting the two private methods and their TextView and RecyclerView imports and adding static imports of TestSupport's `row` and `text`. Call sites stay the same, so the shared `row` needs to keep the same signature and the same 1080×4000 layout. The tests themselves are the check: they should still find the same rows and read the same text as before.